When viewing your own story, the options menu offers no way to attach one of your long videos to it, even where long video is available. Owners need a menu entry that opens the story's more-options screen. That screen lists their channel so they can pick a video to link.

ReshareOptionsListener's onClick compares the tapped label against each option string in an else-if chain. It saves the story, sends it to direct, shares it as a post, or handles the business-partner entries. ReelOptionsDialog builds the menu and will now add the igtv_link_video label when IgtvAvailabilityUtils.isAvailable holds, so the listener needs a matching branch or the tap does nothing. I plan to launch ReelMoreOptionsFragment inside ModalActivity through ModalLauncher, passing an empty Bundle, the activity, and the session's userId. That fragment already loads the viewer's channel and selects a video, so I shouldn't rebuild that in a dialog callback. The branch sits beside the other label checks, and the existing branches stay as they are.

The test should open a reel through ViewerTestSupport.openReel, which now takes the owner as an argument so the viewer can own the story. It should pick the new label with PostOptionsMenuTest.pick, which must become public. Then it follows the started intent into ModalActivity and checks that the fragment loads the channel and selects "301_1". It should also confirm that the channel GET request was made.